The app's web service client still sends every account and content request (login, registration, password change and reset, OTP resend, profile and notification settings, favourites, ratings, banners, offers, search, visitors, leads, device token) to the backend over plain HTTP. The backend is meant to be reached over HTTPS, and cleartext calls can fail or be refused by the platform. All of these calls should go to the same endpoints over HTTPS, with the same paths, parameters, headers and progress dialog, so users can log in and use the app reliably.

Every public method in WebServiceClient follows one pattern. It prints a debug line, builds a new ApiClient with the context, itself as the callback, the caller's request code, a method flag of 1, a hard-coded absolute URL, two true flags, the "please wait" string and the caller's data map plus getHeaders(), and then calls execute(). The only thing that varies is the path after the shared prefix. Today every one of those URLs begins with the plain http scheme.

That scheme is the whole problem. The backend should be reached over HTTPS. Cleartext requests are likely to break in one of two ways: newer Android targets refuse cleartext traffic unless the app opts in, or the server redirects to HTTPS. A redirect on a form POST can quietly drop the body, so the request arrives without the user's data and the call fails in a way that is hard to trace. Login, change password and forgot password all take form data, so any of this hits the most important flows first.

The repetition invites an obvious refactor: pull the shared prefix into one base URL and build each endpoint from it. I'm not doing that here. What's needed is a scheme change, and keeping every method's shape exactly as it is keeps the review trivial. Anyone reading it can confirm that only the scheme moves, from http to https, and that the host, the /app/Ws/ segment and each endpoint name stay byte for byte the same. Centralising the base URL is still worth doing later as a separate step. I'm also not touching the misleading "Check here weather user login or not" log line, because it has nothing to do with transport.

Some details need care while editing. getSubcatBanner, getSubcatBannerList, getSubcatBannerDetail and getSubcatBannerSummary all point at the same get_subcat_banner endpoint, and all four must change together so none is left on cleartext. updateDeviceToken uses a camel-case path, updateUserDeviceToken, unlike its snake-case neighbours, and that path must be kept exactly as written. The remaining ApiClient arguments (method flag 1, both booleans, the progress message and getHeaders()) stay untouched.

Other code probably uses the same host. Other service classes, image or banner URLs returned or built elsewhere, and possibly a network security config or manifest flag that allowed cleartext all still need a look. If something was opted into cleartext only to make these calls work, that allowance may no longer be needed. It's also worth confirming that ApiClient doesn't rewrite or prepend a scheme itself, and that the server presents a certificate the device trusts, since a certificate problem will now show up as a request failure rather than silently working.

A test should pin down that each public method hands ApiClient a URL starting with the https scheme and ending with the expected endpoint name, including all four banner variants. Ideally it checks that no http-scheme URL remains anywhere in the class. It should also check that the request code, the data map and the headers pass through unchanged, so the scheme switch can't silently change which endpoint a screen calls or what it sends. A manual pass through login, registration and forgot password against the real backend would confirm that POST bodies arrive intact over HTTPS.